The account tabs screen resolves its tab label colors through the project's own `ColorResolver` helper instead of the standard AndroidX color lookup. We want this screen to use the platform-standard way of resolving color resources, so it no longer depends on that custom helper and behaves like the rest of the Android ecosystem.

In `AccountTabsFragment`, the gray text color `R.color.color_gray_950` is resolved twice. The first is when each tab's custom view is inflated from `item_tab` and its `text_view` is styled. The second is in the selection handling, where `setTextAppearance(R.style.Text_Body_03_Bold)` is applied and the color is then set again. Both calls go through `ColorResolver.getColor(context, id)`. That helper duplicates what `ContextCompat.getColor` already provides, including the theme-aware handling across API levels. So I'm swapping the import and both call sites over to `ContextCompat`, keeping the same context arguments: `requireContext()` in one place and `fragment.requireContext()` in the other.

Since the signature matches (context, resource id), the returned color int should be identical unless `ColorResolver` does something extra, such as theme overlays or remapping. I still need to check its implementation to confirm it doesn't. Other call sites of `ColorResolver` probably exist in other files and are being migrated alongside this one. Once none remain, the helper itself may be removable. A test, or at least a screenshot check, should confirm that both unselected and selected tab labels still render in `color_gray_950`.